When the server rejects a list request because the session is no longer valid, the forced-logout dialog in the talk and user list screens does not show the server's explanation. Users should see the server-provided message, so they understand why they are being logged out.

Today the list fragments (Fragment2AllList, Fragment2AllListThum, Fragment2UserList, Fragment2UserThum) parse the response JSON for "success" and "pageEnd". They never read "message". The field they later show is probably left unset or holds a stale value on the auth-failure path. That is why the non-cancelable logout dialog lacks the server's text. The fix is to read "message" right after "success" in each fragment's try block, so the existing dialog code gets the real text. Adding a new client-side string would drift from the server.

One edge case: if "message" is missing, getString throws JSONException. That skips the "pageEnd" read, and pageEnd keeps its previous value. The catch block prints the stack trace, as it already does for a missing key.

Both TalkListTest and UserListTest should assert that the dialog's message equals ChatServer.AUTH_FAIL. That pins the displayed text to what the test server sends on auth failure.